The view model behind the followed-competitions list is called ObvoRoViewModel, and its action, effect and state types carry the same prefix. The name says nothing about what it does, so it is hard to find and read. The class and everything tied to it should be named for what it handles: the competitions a user follows.

ObvoRoViewModel loads the user's followed competitions through the repository's syncAll, emitting Loading and then a retrieved state. Without an auth token it emits an empty list and never calls the repository. It can also unfollow a competition category. The name ObvoRo is unclear and does not match the followed-competitions wording already used in its own doc comment. I am only renaming: the behaviour, constructor arguments and provider order stay as they are. That includes the known quirk that Reset and Cancel do not cancel a running coroutine.

The rename has to reach every reference. That means the Kotlin class and its Action, Effect and State types, including the Retrieved state and the private load function. It also means the bindViewModelThree binding in the Compose view-models module, the generated component's provider field and map key, and the factory's type, get and newInstance. The factory's own name, ManageFollowersPresenterFactory, probably still needs a look. The Compose screens that observe these states also need updating. A test should check that the map key resolves to the renamed class, and that the unauthenticated path still emits an empty retrieved list.